The transaction report list crashes whenever a transaction's amount has no decimal point, for example "500" instead of "500.00". Binding that row fails and takes the screen down. Rows with whole-number amounts should display normally, like any other transaction.

In onBindViewHolder the adapter takes the item's amount, finds the index of "." with indexOf, and calls amount.substring(0, amt). When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already says every amount must contain a decimal point or binding fails. The substring result is never used; it is computed and thrown away. The text that is actually displayed comes from Util.Companion.getAfter2decimal on the same amount.

The simplest fix is to take the substring only when amt >= 0, and to update the comment so it describes the guard. Deleting the dead call outright is also an option. I keep the change narrow and guard it instead. The check has to be >= 0 rather than > 0, because an amount like ".5" gives index 0, and substring(0, 0) is valid. I still need to look at whether getAfter2decimal copes with dot-less input, and at what happens if getAmount() returns null. A test should bind a row with amounts "500", "500.25" and ".5" and check that none of them throws.